Several adapters use names that are misspelled or that mislead. The shared base adapter's bind hook is spelled "bindViewHoder". Card and horn code have locals like "inflate", "substring", "dis", "message1", "vIp" and "priVilege". The recharge list is called "provinceBeanList". These names slow down reading and invite mistakes. I want clear, correctly spelled names throughout, with no change in behaviour.

Today VBaseAdapter declares an abstract "bindViewHoder", and getView calls it right after createHolder. CardBaseAdapter overrides that misspelled hook. In the card bind, the distance text is held in a local named "substring", and the part before the last '.' is held in "dis". That value goes into Integer.parseInt and is divided by 1000 to get kilometres. Those names describe the call, not the value. I'll rename them to "distance" and "metres", and the inflated view to "view". This is a pure rename.

The known failure cases stay as they are: no '.' makes substring throw, and a non-integer part makes parseInt throw. I'm not fixing those here. Renaming the abstract method means every subclass of VBaseAdapter has to change with it, or it won't compile. CardBaseAdapter is one; any others still need a look. I'll give HornRecyclerAdapter, ProvinceAdapter and PictureAdapter the same treatment. For example, "provinceBeanList" becomes "rechargeOptions", matching its comment, and the click handler "cleaner" becomes "select". I'm not adding an alias for the old method name, since that would keep the typo alive. The compiler confirms each override, and a quick check that the distance and card rendering look the same is enough.